The landscape category model keeps its identity in a field called `sortType`. That field is not a sort order. It is the category's id: "native", "near", "author", "recent", "newww", or a numeric showcase group id. Code everywhere matches categories, keys maps and reports reload results by this "sort type", and comments describe a "sortType map". This misleads anyone reading the organizer, guides, repositories and tests. The field and every use of it should read as a category id, so the names say what the value is. Behaviour must stay exactly the same.

Today `LandscapeViewModel.sortType` is set from the constructor's first argument and used as the category's key. It goes into `categoriesById`. The organizer fragment uses it to key `categoryLists` and drops the removed category's list by `result.categoryId`. `CategoryReloadResult` is built from it, and `CollectionUtils.find` or `indexOf` predicates compare it to ids. `ShowcaseViewItemRepository` parses it as an integer group id. Nothing sorts by it. The only thing close to sorting is `getSortTypeIndex`, which switches on the value to get a fixed position. So the name is wrong and the value is an id. The reload result already calls the same string `categoryId`, which makes the mismatch plain in lines like `sortType.equals(result.categoryId)`.

I plan a pure rename of the field, plus the constructor parameter, to `categoryId`. I will update every reader: the fragment's bind path, the reload handling, the position lookup and the debug log in `updateItems`. Outside the fragment there are the repositories, `NewLandscapesGuide`, `NewLandscapesViewModel`, `ActionModeController`, and the test helpers in `OwnLandscapeJobSetup` and `OwnLandscapeImportTest`. Comments that talk about the "sortType map" or a "non-numeric sortType" need to change with it. I'll keep `getSortTypeIndex` under its current name for now and only reword its doc. Renaming the method would touch more callers, and it arguably does map to an ordering.

Edge cases stay as they are. A null id still throws from the string switch. The "author" category is still never marked removed. Non-numeric ids still skip the showcase save. The field is public and read directly, so the compiler will catch any reader I miss in Java. I still need to check for reflective or serialized access, such as JSON mapping or bundles, that relies on the field name "sortType". That access would break silently. The existing import test, which waits for the "recent" category to contain "lake", should keep passing unchanged apart from the rename. That is the check that lookup by id still works.